The static helpers that the comment and ad listeners call on JokeDetailsActivity have misleading names. isResumed sounds like Activity lifecycle state, and refreshComments sounds like a reload when it fetches the next page. I want names that say what each call does, without changing behaviour, so the listener code reads correctly.

After a page of comments arrives, CommentListObserver stops the load-more spinner. It sets needLoadCommentAd only when the adapter holds more than 3 rows, so CommentAdListener's insert at index 4 stays in range. It asks for the comment ad only when both the activity's flag and that condition hold, then always clears the flag with setResumed(activity, false). On error it null-checks refreshLayout and asks for the empty-state footer through showFooterIfEmptyOf. The trouble is the names. isResumed and setResumed read like the Activity's lifecycle state, but here they are a one-shot flag for the ad. loadCommentAdOf, showFooterIfEmptyOf and refreshComments hide what they do. So I rename them to match: a "flag" getter and setter, and "request" verbs for the ad, the footer and the next page.

This is a rename only. The non-short-circuit & and the clear after every page stay as they are. Every caller must move at the same time: the load-more listener, the ad listeners, and the adapter's bindAdView. getHeaderDivider probably builds a fresh view each time, so its new name should say that, but I still need to check. A test should confirm the comment ad is requested only when the flag is set and there are more than 3 rows, that the flag is cleared after each page, and that the footer is still requested on error.